The seanalytics agent and its event handler still use accessors that the reworked analytics module no longer offers in that form, so they need to move to the module's current API. The app also needs a Firebase-backed analytics back-end behind the module, turned on and off with it.

SeAnalyticsModule checks for an existing agent with `getAgents()[name]` and sets its state with `setState(ActivationState.ACTIVATED)` or `DEACTIVATED`. `AnalyticsModule` and `AnalyticsAgent` probably now expose `agents` and `state` as Kotlin properties, so I will switch to property access and assignment rather than keep getter and setter calls. I still need to confirm that `state` is writable from subclasses. `AgentEventHandler` reads `AnalyticsModule.instanceOrNull`. I will change it to `peekInstance()` so every caller uses the same lookup. The behaviour stays the same: if there is no instance, the constructor throws `SEModuleException`, and an agent name that is already registered is not registered again.

For the back-end, I am adding a service interface and a Firebase implementation. Activate and deactivate switch collection on and off. Screens are logged as `SCREEN_VIEW`, and the activity's class name is used when no screen class is given. Errors go to the logger. Tests should check that constructing the agent twice registers it only once, that construction throws when no module instance exists, that activate and deactivate set `state`, and that an event for an unknown agent is dropped.